IndexDialogTest reaches straight into IndexDialog's package-private textKeys and textOptions fields to read and type the index keys and options. That ties the test to the dialog's internal field names and keeps those fields open to the whole package only so the test can use them. The two fields should become private. The test should instead drive the dialog the way the other GUI tests do, through the widgets on its shell. It must still check the loaded keys and options, and typing then pressing OK.

Right now the test reads and writes edit.textKeys, edit.textOptions and text.textKeys directly. It uses them to wait for the pretty-printed keys of an existing index, to check that the options contain name and unique, and to type new values in run(). Those fields are package-private only so the test can get at them, so I can't narrow their visibility without breaking the test. Once IndexDialog makes both fields private, the test has to locate the widgets another way.

GuiTestSupport already offers find(composite, Class), which CollectionViewTest uses to look up labels. So I'll add two small helpers, keys(dialog) and options(dialog), that return find(dialog.getShell(), Text.class).get(0) and .get(1). This depends on the keys text being created before the options text and on no other Text sitting ahead of them in the shell. I still need to check that ordering in IndexDialog's createDialogArea, because a reorder or an extra field would quietly swap what the test types into. I'd rather accept that fragility than add a public getter to production code, since a getter only moves the test coupling into the API. The helpers are static and take the dialog, so every existing call site keeps its shape.

Nothing the test asserts should change. It still waits for the keys JSON of index "u" and of the title/body text index. It still matches name before unique in the options text. run() still sets options only when they are non-null and returns null once the dialog closes. If the suite keeps passing, the helpers found the right widgets.